Three things on the Facebook orders page misbehave. The saved list ("Đã lưu") seems to lose its posts when the shipper switches to another filter and back. After a restart, posts the page already showed when the app last stopped are counted and announced as new again, so the "new posts" alert overstates what actually arrived. In the group-posting screen, a group the shipper unticks appears ticked again once its row is redrawn, for example after scrolling away and back. All three should hold their state. Shippers rely on these counts and choices, and posting to an unwanted group is a real mistake. The tests should cover each case.

The saved-list test in the Facebook orders test class picks the waiting filter once, sees "Shop Hai", deletes it and confirms the list is empty. It never leaves that filter and comes back, so a saved list that loads correctly only the first time would still pass. I want it to pick the all filter, then waiting again, and still see "Shop Hai" before the delete. The fix for the list itself is probably in the page's filter handling, which I still need to look at.

For the new-posts alert, I want a new test. It crawls three posts, p1, p2 and p3, and stores p2 and p1 through PreferenceDb.setFBOrderPreload as what the page kept when the app last stopped. It then opens the Facebook page as a shipper and waits for to_top_button to become visible. Only p3 is new, so the text must read "1 đơn mới". Clicking the button must list "Shop Ba | Shop Hai | Shop Một", which pins both the count and the merge order with the kept posts. Comparing against the stored preload is probably what the page should do, rather than treating every crawled post as unseen. Checking only that the alert is visible would not catch an alert that counts all three posts.

In the group-posting test, after all is ticked again I want to untick the first row through list.getAdapter().getView(0, null, list). Then I build that row again with a null convertView, the same as a row scrolled out and back, and assert the checkbox is unchecked. Ticking it back in keeps the later "Đã đăng lên \d/2 nhóm" toast check valid. The adapter probably sets the checkbox from a default or stale value instead of from the stored selection, so it needs a look.

Other tests are being tightened at the same time, such as paging in the shipper orders and the places and maps flows, but those are separate. Here I only need the Facebook tests, plus whatever app code makes them pass.